The activity overrides a base-class hook called `a(...)`, which takes an oddly named `com.jess.arms.a.a.a_2` component. It also calls the presenter through a field named `b`. The calls work, but the names say nothing, so the order-detail screen's wiring and presenter calls are hard to follow. The screen should instead use the base activity's readable component-setup and presenter names, and its behaviour should not change.

Right now OrderDetailActivity overrides `a(com.jess.arms.a.a.a_2)` to build OrderDetailComponent with the app component and an OrderDetailModule. It reaches its presenter through `b` for `confirmOrder()` and `loadOrderInfo()`. Those calls come from the confirm click, the reload click and the data init after the title is set. The same `a`/`b` names appear in the sibling activities (CommListActivity, Main2Activity, ImgPreActivity), which are moving to `setupActivityComponent(AppComponent)` and `mPresenter`. If this file keeps the old override signature, it probably stops compiling or overriding once the base class uses the readable names. So I rename the override and the presenter field references here in the same way and do it in step with the others, rather than leaving an adapter.

I only touch the names. The click handlers and the init ordering stay as they are: the reload handler still calls `loadOrderInfo()` and then `a()`, and init still sets the title, calls `a()`, then loads. The no-arg `a()` here is a separate method and stays. The confirm and reload clicks and the initial load should still each reach the presenter exactly once. A build that compiles the renamed override is the main check.